Request keys across the app are bare numbers. TicketFragment passes 39, 25 and 51 to setHttpConstant for hot lines, the upgrade check and tour bus, and checks the same numbers again in its success and failure handlers. Other screens do the same with their own numbers. Nothing connects a request to the branch that reads its reply except matching the same integer by eye, and nothing shows which keys are already taken. Replace these magic numbers with shared, named keys, so that a request and its handler visibly agree and nothing the app does changes.

TicketFragment sends several requests through RequestConfig and tells the replies apart by the key each one sets with setHttpConstant. The hot line list uses 39, the upgrade check uses 25 and goes to ConfigUtils.getUpgradeHost(), and the tour bus list uses 51. The success handler branches on result.getKey() against those same literals. The failure handler checks 39 and 51 again to hide the route layout and the tour bus block with its divider. A further failure path checks 39 once more. So each number appears in several places and must stay identical in every one. The comments record this with sentences like "answers under key 25" and "a request and its branch here must use the same number".

The problem is not a wrong number today. The coupling exists only by convention. A typo in one literal, or a new request that reuses a number another screen already uses, fails silently: the reply goes to the wrong branch or to none. Keys are a shared namespace across the project. DiscoverNewFragment uses 40 and 36, TourBusOrderDetailActivity uses 41, UserSignActivity uses 2, 3, 5 and others, and RequestConfig defaults to 1. So the names belong in one shared constants class, not in private fields of each screen. Per-class constants would still hide collisions between screens.

I will use the HttpConstant class under the constant package and refer to it everywhere. The names are REQUEST_SUCCESS_HOT_LINE, REQUEST_SUCCESS_UPGRADE_VERSION_CHECK and REQUEST_SUCCESS_TOUR_BUS here, and the matching ones in the other screens. RequestConfig's default field becomes REQUEST_SUCCESS_DEFAULT. An enum would be tidier, but setHttpConstant and getKey deal in int, and the keys travel into the underlying config. Int constants keep every call site and comparison working without touching the request plumbing. They also remain usable in if chains, which is all these handlers use.

Edge cases are about keeping values identical. Each constant must hold exactly the integer it replaces: 39, 25 and 51 here, and likewise elsewhere. Otherwise replies that work today stop matching. The failure paths matter as much as the success path. If the 39 check in either failure handler is renamed to a constant with a different value, the route layout never hides on empty data. The banner key 38 is also still a literal in this file. I will leave it as it is for now. Whether a constant already exists for it, and whether to convert it too, still needs a look. The comments that cite numbers have to be reworded to cite the names, or they will mislead the next reader.

Other files have to move at the same time: DiscoverNewFragment, TourBusOrderDetailActivity, UserSignActivity (including its Javadoc that lists keys 2, 3, 35, 6 and 7) and RequestConfig. Any remaining screens that pass literals to setHttpConstant should be converted too, so that no stray number collides with a named one. Each file needs the HttpConstant import.

A test should pin the values of these constants to the integers they replace, so that a later edit cannot renumber them unnoticed. It should also check that all the REQUEST_SUCCESS_* values are distinct. Beyond that, feeding a success result with each key into TicketFragment's handler should still reach the hot line, upgrade and tour bus branches. Failure results for the hot line and tour bus keys should still hide their views.